FileParser.readFile leaks the resource input stream whenever reading fails partway, because the stream is only closed on the success path. Repeated failed reads can exhaust handles. The stream should be closed on every exit, whether the read succeeds or fails.

Right now readFile opens the stream with getResourceAsStream inside the try block. It reads the header and the file-size field, then readFully's the body and only then calls stream.close(). If readInt, readFully or anything before the close throws, the catch logs "GFileParse::readFile: file ... open error." and returns null. The stream is never closed on that path. Since the stream is a local declared inside the try, the catch can't reach it either.

I'll move the declaration above the try, initialised to null, and close the stream in a finally. I need the null check there because getResourceAsStream can return null, which is the case that throws the bare Exception. I'll also swallow any exception from close so it doesn't replace the intended null return. try-with-resources would be neater, but the null-stream check and the manual assignment fit the existing structure better, and it depends on the project's language level, which I still need to look at. The close on the success path goes away, because finally now covers it. The data wrapper probably shares the same underlying stream, so closing stream is enough. A test should feed a truncated resource and check that null is returned and the stream ends up closed, and also that a valid file still returns its content.